The menu listener still reaches into the AR activity by old accessor names: `arSceneView()` for the scene view and `getValue()` on the lazy help intent. Now that ArActivity is shared across screens, this listener must use the activity's current interface so the toggle and help items keep working.

MenuActionListener casts `menuHandler.activity` to ArActivity and uses it in two places. For `toggle_plane_visualization` it calls `activity.arSceneView()` to get the ArSceneView it toasts on and then captures. For `help` it calls `activity.helpIntent.getValue()` and casts the result to Intent. ArActivity is now abstract and subclasses such as SceneActivity expose the view through `getSceneView()`. `helpIntent` is a DeferredValue, so both calls have to move to the new names, `getSceneView()` and `get()`. I can't adapt ArActivity to the old names instead, because the subclasses and tests already call `getSceneView()`.

Behaviour should otherwise stay as it is: same toast, same resolve check before starting the help intent, same handler. I should still check that `DeferredValue.get()` computes the intent lazily on first access, as `getValue()` did. A test should click both menu items through the menu button and confirm that the toggle uses the activity's scene view and that help starts the resolved intent.